The schedule screens no longer compile. The model types they read from, Pairing, HotelReservation and ActivityCheck, now expose some of their values only through explicit get and set functions: the pairing start and end local dates, the hotel reservation name and airport code, and the check-in flag. The hybrid schedule view holders still use property syntax for these values. The screens should build again and behave exactly as before: the same report and release labels, hotel name and location fallbacks, pairing date ranges and durations, and open-time menu visibility.

Today the hybrid schedule view holders read model values as Kotlin properties. For a check activity they use `check.isCheckin` to pick between the sign-in icon text and the report label. A hotel row takes its name from `hotelReservation?.name` and falls back to the custom hotel message and then to the string resource. Its location is the reservation's `airportCode` when that is non-null, otherwise the activity's start airport. For pairings, `startDateTimeLoc` and `endDateTimeLoc` feed the date range text, the duration fallback when duty time is not positive, `onMenuClicked`, and `menuVisibility` through `DataUtil.isInPast`.

The model classes now declare these accessors as ordinary functions: `getStartDateTimeLoc()`, `getEndDateTimeLoc()`, `getName()`, `getAirportCode()` and `isCheckin()`, plus setters such as `setAirportCode`. Kotlin maps getter-style methods to property syntax only when they come from Java. For functions declared in Kotlin that mapping does not apply, so `pairing.startDateTimeLoc` and the others no longer resolve. The fix is to call the functions directly at every read site.

I could instead put real properties back on the models, or add extension properties that wrap the getters, and leave the callers alone. I would rather follow the API the models now expose. Extension properties would give every value two spellings, and they would hide the call sites that the next model change has to visit anyway. The edit is mechanical and keeps each expression's shape.

Nullability and control flow must not shift. `hotel.hotelReservation?.getName()` keeps the safe call, so a missing reservation still falls through to the custom message and then the resource string. In the location branch, the unsafe `hotel.hotelReservation.getAirportCode()` after the null check depends on the same smart cast that `hotel.hotelReservation.airportCode` depended on before. The getter is now called twice, which is harmless for a plain accessor. The duration fallback keeps `!!` on both dates inside the existing try, so a null date still hides the time rather than crashing. Values such as `dutyTimeMinutes`, `id` and `patternLabel` are still read as properties, and I leave them alone.

The same break reaches other readers of these models, and they get the same treatment. `PairingViewAdapter` has the menu click, date text and visibility checks. `FlightListRecyclerViewAdapter` has the hotel description, the location and the check-in branch for types 12 and 13. `UiUtil` has the hotel name and the airport fallback, and `OpenTimeSelectPairingAdapter` has the dates and the zero-duty duration. `HybridScheduleListUtils` writes to these models, so its assignments become setter calls when it builds a `HotelReservation` from a duty model and a `Pairing` from `PairingsToAddOrDrop`. Further readers in the project probably need the same look, and the build will point to them.

A test should pin down behaviour, not syntax. A check-in row shows the sign-in text and the report label, and a non-check-in row takes the other branch. A hotel row with a named reservation shows that name. Without a reservation it shows the custom message or the resource string, and the location falls back to the start airport when the reservation's airport code is null. A pairing with zero duty time shows the start-to-end span, and one with a null date shows no time. The menu is gone for a past pairing, an unpublished roster, or a user who cannot see open time, and it is visible otherwise.